The payment search in the payments feature no longer builds after the repository and search-result types it uses were reworked. The paging search use case still uses the old parameter names for the repository call and for the composite search-result constructors. It also compares search-item ids with accrual ids as if they had the same type. Update this use case, and its sibling call sites, to match the current signatures without changing behaviour. Every result kind should still be paired with the same cached auto-pay, SBP subscription, accrual, template or regular payment as before.

SearchPaymentsPagingUseCase calls repository.searchPaymentsPaging with query, chapter, page and size. It then maps each PaymentsSearchItem in the paging data to a PaymentsSearchItemComposite subtype: AutoPay, SubscriptionSbp, Accrual, Template, RegularPayment, or Base as the fallback. Each subtype other than Base gets the cached counterpart from paymentsCache.allPaymentsState. For accruals, the first one across all categories, in listed order, whose subscriptionId or internalId equals the item id wins. All the composites are built with a named argument data, and the repository argument is named chapter. After the rework, neither name matches. The repository now takes chapterCode, and the composites call the item paymentsSearchItem. The id comparison against accruals also no longer compiles because the item id and the accrual ids now differ in type.

The fix is to rename the named arguments to chapterCode and paymentsSearchItem. In the accrual predicate, I widen searchItem.id with toLong() before comparing it to subscriptionId and internalId. The sibling SearchPaymentsByAllChaptersUseCase needs the same widening. I keep named arguments instead of going positional, as that sibling does with Accrual(item, accrual). The composites carry two fields, and naming them guards against swapping.

The main edge case is the id type. The auto-pay, template and regular-payment lookups still compare it.id == searchItem.id directly, so those ids share the item's type. Only accruals need conversion. FavoriteRouter likewise converts with item.id.toLong(), so the id is probably an Int, and widening to Long is then lossless. I still want to confirm it isn't a String, because toLong would throw on a non-numeric value. The first-match rule across categories has to stay as the existing comment describes it.

Other call sites fail for the same reason and need the same kind of alignment. These include SearchPaymentsByAllChaptersUseCase, PaymentsRepositoryImpl, AccrualsRouter and FavoriteRouter, plus possibly more that still need a look. A test should feed a paging page that mixes every item kind against a stubbed cache. It should check that each composite holds the original item and the right cached entry. For accruals, it should cover a match through subscriptionId only, a match through internalId only, and duplicates where the earliest wins. Unknown kinds should fall back to Base. The repository should be stubbed to receive the expected chapter code.